The web-view tab fragment has three problems. Its top progress bar never reflects page load progress. After exiting a full-screen video, it keeps a stale reference to the video view. When the fragment is destroyed, it wipes the host activity's whole window, which leaves the index screen blank when one tab is removed. The progress bar should track loading, exiting video should fully restore state, and destroying a tab should leave the rest of the screen intact.

In onProgressChanged the fragment only handles its first-page loading flag and never touches mProgressBar, so the bar stays stuck. I'll set the progress and show the bar unless progress is exactly 100. Because visibility is set on every callback, a later load that reports something like 10 shows the bar again instead of leaving it hidden. When leaving full-screen video, the view is swapped back but myVideoView still points at the old view, and the code probably uses that reference to tell whether video is showing. So I'll null it after restoring myNormalView. The activity counterpart needs the same two fixes.

onDestroy takes the activity's decor view and calls removeAllViews, which tears down every view in the activity. That is fatal for a fragment inside a pager. I'll clear only mX5WebView's parent, guarding against a null WebView or parent, before destroying the WebView. Tests should pin down that progress value and visibility follow the callbacks, and that removing a tab fragment leaves the index tabs and the other pages in place.